The ViewBinding class for ZHLBookShareActivity, like several sibling binding classes, refers to Butterknife helpers under names the Butterknife library does not seem to provide: `Utils.f`, `Utils.c` and a `DebouncingClickListener` base class. Because of this the module will probably not compile, and the share screen cannot be built or run.

The binding should use the library's real API so it compiles against the Butterknife version the project depends on. Runtime behaviour must not change:

- Required views still fail loudly when missing.
- Clicks on the five share controls still reach `onViewClicked` once per tap.
- `unbind` still detaches the listeners.

This binding class looks up eleven plain fields and five clickable views from the source view. The plain fields use `Utils.f` with an id, a description and a class. Each clickable view is first fetched with `Utils.findRequiredView`. It is then cast with `Utils.c` and stored both on the target and in a field of this class, such as `viewShareWxChart`, so that `unbind` can remove its listener later. Each of those views gets an anonymous subclass of `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. Two more fields, `followShareContent` and `ivResult`, are bound with `Utils.f` at the end.

The problem is the names. `Utils.findRequiredView` is a real Butterknife helper, and it sits right next to the calls to `f` and `c`. That strongly suggests the others should be the library's matching methods:

- `findRequiredViewAsType` for the find-and-cast case.
- `castView` for casting a view that was already found.

The listener base class in `butterknife.internal` is `DebouncingOnClickListener`, which has the abstract `doClick(View)` that the anonymous classes already override. With the current names the compiler probably cannot resolve the import, the static calls or the supertype, so the whole class fails.

I am renaming rather than rewriting the binding by hand with `findViewById` and plain `OnClickListener`s. Hand-written code would lose two things:

- The descriptive error messages that Butterknife's required-view helpers throw when an id is missing.
- The shared debouncing that stops a double tap from triggering two shares.

The argument lists already match the library signatures: source or view, then id, then a description string, then the class. So I only change the names. The field and method description strings stay identical, which keeps the exception messages as they are. I also update the comment that names the listener class, so it doesn't refer to a type that no longer appears in the file.

Edge cases stay as before. If any of the five share ids or the other required ids is missing from the layout, binding still throws at construction time rather than leaving a null field. `castView` with `LinearLayout.class`, or `TextView.class` for `shareExit`, still fails on a mismatched type with a message naming the field. The debounce still applies across all five views, because the library keeps one enabled flag shared by every instance. A tap on `shareQq` right after one on `shareWxChart` is therefore also dropped until the main thread has run again. That is existing behaviour, not something I'm introducing.

The same renames are needed in the other binding classes that use these names. That includes ListenGradeVolumeTypeFragment_ViewBinding, ZHLBookMenuEnglishActivity_ViewBinding and MathPracticeMouthPKActivity_ViewBinding, plus probably more that I should search for by the old import. One of them also imports `LottieAnimationView` from a package that probably doesn't exist, so its import needs to point at `com.airbnb.lottie`. I should grep the whole project for `Utils.f(`, `Utils.c(` and `DebouncingClickListener` so none is missed. I should also confirm the Butterknife version on the classpath exposes `castView` and `findRequiredViewAsType` with these signatures.

For verification, the key check is that the module compiles. Beyond that, an instrumented or Robolectric test on the activity should confirm:

- Every bound field is non-null after binding.
- A click on each share view calls `onViewClicked` with that view.
- Two synchronous clicks produce a single call.
- After `unbind`, the target's fields are null and the stored views have no listener.

A layout missing one required id should make binding throw with the field's description in the message.